In the currency exchange list, each row's title shows the from and to amounts with two decimals. Large amounts can come out with wrong digits because of precision loss. A row whose currency JSON is malformed can also show the title of another row when its view is reused. Titles should show the exact amount, or be blank when the data is bad.

The title is built by parsing fromCurrencyAmount and toCurrencyAmount with Float.parseFloat and formatting each with "%.2f". A float holds only about seven significant digits. An amount with many digits before the decimal point, or with cents on a large value, can therefore print digits that differ from the stored string. Parsing with Double.parseDouble keeps enough precision for realistic amounts, and the rest of the formatting stays as it is. The formatting still uses the default locale, as the existing comment notes. I prefer this over changing the locale handling or switching to BigDecimal, because the intent is only to print the stored amount to two places.

The catch for JSONException is empty, so titleText keeps whatever it last showed. Because RecyclerView reuses view holders, that is probably another row's title. I will set the text to an empty string in the catch and update the comment to say "blank" instead of "unset". The rate, date and definer binding after the block stays the same. A test should check that a large amount keeps its digits with two decimals, and that a malformed-JSON row bound into a reused holder shows an empty title.